Tapping a guest's avatar in the live room speech list pops up the guest's card straight away, before the guest's details are loaded, so the card first shows an empty description. The card should appear only once the guest's details are filled in.

Today the avatar click listener in LiveRoomTabTemplateFragment calls loadDateGrDetail with the member id and then shows pop at once, anchored on the tapped view. The request completes later, and its handler sets tv_description and loads the photo into the already visible card, so for a moment the user sees an empty card. I'll drop the show from the click handler and call pop.showAtLocation from the response handler, right after the text and image are set and before hideProgress. The clicked avatar view isn't available there, so I'll anchor on rlRoot. Since the gravity is CENTER with zero offsets, the anchor probably doesn't change where the card appears. One thing to check is whether a failed load ever shows a card. Under this change no card would appear at all, which seems acceptable.

The test in LiveFragmentTest currently takes the latest popup right after the click and waits for the description text. Now there is no popup until loading finishes, so the test must first idle until getLatestPopupWindow is non-null. Then it should check that the card is showing and that tv_description reads 湖北新闻记者. This pins down that the card only appears already filled.